The super ice block only shows up in its creative tab when the game fires BuildCreativeModeTabContentsEvent. On setups that fire the older CreativeModeTabEvent.BuildContents event instead, the block never appears in creative. It should appear in the same tab either way.

Right now SuperIceModTabs has one subscriber on BuildCreativeModeTabContentsEvent. It compares getTabKey() with CreativeModeTabs.f_256776_, and on a match it adds the item form of SuperIceModBlocks.SUPERICE through m_246326_. If the runtime only posts CreativeModeTabEvent.BuildContents, that handler is never called and the tab stays without the block. I'd rather not replace the existing handler, because that would break the environments where it already works. So I'm adding a second @SubscribeEvent method for the older event, which needs the CreativeModeTabEvent import.

The older event gives the tab itself through getTab(), not a key. The check therefore compares getTab() with the same f_256776_ field. I'm not sure that field is the same kind of value on both paths, so I still need to check that the comparison really matches. If both events ever fire in one run, the block could be added twice, so that needs a look too. A test should confirm the block appears once in that tab under each event and in no other tab.